Settings screens need a plain on/off toggle built on material3's Switch, and the restart invoker that re-runs it has no static entry point to call. The toggle should show its current state and report flips through a callback. It should honour an enabled flag and use custom colors or fall back to the theme's.

SwitchRenderer today is only an AnimationBlock holding enabled, primary and secondary fields. Nothing in it draws a Switch directly, so the invoker that re-runs the composable during recomposition has nothing static to call. I'll add a static render taking on, onChange, a ChainedStep modifier, enabled and a SwitchColors, plus composer, changed and defaults. It forwards to material3's SwitchKt.Switch. ModifierRef.unwrap turns the modifier into a real Modifier, and the thumb content and interaction source are passed as null.

The colors argument drops to null either when defaults bit 4 (value 16) is set or when colors itself is null. The default mask passed on is then 104 instead of 72, so Switch picks up the theme colors. Otherwise I pass colors.colors. I hand changed as 0 rather than forwarding it, so Switch does its own comparisons. A test should check that a null or defaulted colors argument yields the theme colors, that a flip delivers the new boolean to onChange, and that enabled false greys the switch out.